The tile code builds TMDB poster and backdrop image addresses inline where it needs them. I want one shared way to turn a TMDB poster or backdrop path into a full image URL. A missing or blank path should give no URL at all. This keeps image sizes consistent and stops empty paths from becoming bad links.

The file imports coil's AsyncImage and has a helper that picks a tile's poster and wide art, preferring textless TMDB art and otherwise letting the base poster and backdrop stand in for each other. Right now there is no single place that turns a raw TMDB path into an image URL. Other parts of the screen probably need the same conversion, so each caller would repeat the base URL and size and handle empty paths on its own. I'm adding two small internal helpers, odPosterUrl at w500 and odBackdropUrl at w1280. Each returns null for a null or blank path, so callers can pass the result straight to AsyncImage or fall back to other art.

I'm keeping two functions rather than one that takes a size parameter. Posters and backdrops always use these fixed sizes, so call sites stay short and can't pick the wrong width. A blank string is the edge case to guard, because concatenating it would produce a URL with no image path. Callers elsewhere that build these URLs by hand still need a look so they can switch over. A test should cover null, an empty string and a whitespace-only string each giving null. It should also check that a normal path gets the right size prefix for each helper.